The medal screen lists every medal and marks the lit ones with "（已点亮）", but it never says how many the user has lit. Users who look at their own or another user's medals want a count of lit medals shown above the list, such as "勋章 2".

Right now, when the MEDAL_LIST event arrives with data, the handler clears `medals` and adds one line per `ALMedal`: the name, "（已点亮）" if `isActived()`, then the condition. Then it notifies the adapter. Nothing records how many medals are lit, so the screen can't show a count. I'll count them in that same loop, since it already checks `isActived()` for each medal. That is simpler than going back over the list afterwards, and much simpler than parsing the marker back out of the strings. When the loop ends I'll write "勋章 " plus the count into the `plain_text` TextView. The count is set fresh on every event, so a later list replaces the old number and doesn't add to it.

If no medal is lit, the text still reads "勋章 0". I should check that the activity's layout really has a `plain_text` view; otherwise `findViewById` returns null. The tests should open two users: one who registered and paid for a 1000-gold recharge should see both medals lit and "勋章 2". One whose order was never paid should see the 土豪 medal unlit and "勋章 1".